The hot-match loading code calls its error-fallback operator through an unclear short name, `P`. Readers can't tell that a failed period/stats or odds request falls back to an empty response. The call should use the standard, readable RxJava name, matching the other view models, with no change in behavior.

In HotMatchVM the hot-match request merges three streams: `allMatchObservble`, `requestPeriodAndStats(params)` and `requestOds(params)`. The last two have a fallback attached through `.P(...)`. If either fails, it emits an empty placeholder from `MatchListPeriodAndStatsResponseFunction.emptyPeriodAndStatsResponse()` or `MatchListOdsResponseFunction.emptyOdsResponse()`. That keeps one failed side request from ending the whole merge. The name `P` hides this intent. The same pattern in ScoreListVM, MatchDetailVM and LiveHttpApi is being moved to `onErrorResumeNext`, and `b0` to `subscribe`, so this site should match.

I'm keeping the fallback per stream, not adding a global handler. A failure in `allMatchObservble` should still reach `HotMatchErrorHandler`. The `ObservableLife` cast, `observeOn(mainThread)` and `RxLife` binding stay as they are. A test should show that a failing ods or period request still delivers the empty response to `HotMatchConsumer` without invoking the error handler. I probably also need to check that the `onErrorResumeNext` overload taking an `Observable` resolves without ambiguity.